The hides screen's view model still types its unpublished-hides paging to the old unpublished hide model. The repository and API now page `UnpublishedHideData` items, so the view model no longer matches and won't compile. The unpublished tab needs to keep loading its list.

In HidesViewModel, two things still use the old element type: the remembered `unpublishedPagingData` field and `buildUnpublishedPager`. The field is a `PagingSource<Int, UnpublishedHide>?`. The pager returns a `Flow<PagingData<UnpublishedHide>>`. The repository's paging source now yields `UnpublishedHideData`, and the API maps responses into `UnpublishedHidesPage`. Storing that source or wrapping it in a Pager with the old generic no longer type-checks.

The fix is simply to retarget both generics to `UnpublishedHideData`. An adapter mapping back to the old type would only keep a model the rest of the stack has abandoned. The lambda that builds each source, reports the total and remembers it for `clearPagingSources` keeps its behaviour. Whoever collects the pager's flow, probably the unpublished tab's list or adapter, still needs a look, because its item type and field names (`refCode`, `title`) must follow. A test should check that the pager emits `UnpublishedHideData` items and that the total callback fires.